The multiple-shows check on layout modules in the shared extensions is changing from a property to a function, so the playlist presenter no longer builds against it. It should use the new form while still deciding single-show playlists exactly as it does today.

Right now PlaylistPresenter imports hasTilesFromMultipleShows from common.extensions and reads it as a property on the playlist cast to LayoutModule. It then negates the result to set isSingleShowPlaylist. The extensions file is being reshaped: getGetSelected and getGetSelectedPosition become the properties getSelected and getSelectedPosition, and other helpers are being added. In that same work the multiple-shows check becomes a function, getHasTilesFromMultipleShows. The old import then no longer resolves. My fix is to swap the import and call the function, keeping the negation and the cast.

I could keep a property alias so callers stay as they are. That would leave two names for one check, so I'd rather update the callers. Any other users of hasTilesFromMultipleShows still need a look. Behaviour should not change. The cast still throws for a TileGroup that is not a LayoutModule, as the comment warns. A test should check that a playlist whose tiles all come from one show gives isSingleShowPlaylist true, and one with tiles from several shows gives false.